The logic that wraps a section's view so that tapping its empty or error state shows loading and reloads it is copied into several activities and this fragment. Activities also reach into HomeFragment just to show failure or list states. There should be one shared place for this, so every screen behaves alike.

Right now BaseLazyFragment.register builds its own LoadSir service. It finds the view by id under parentView and passes a retry listener that shows LoadingCallback and then runs the load. The same few lines appear in HomeCourseDetailsAct, SelectCourseCenterAct and HomeMyCourseVideosAct. Those activities also call HomeFragment.showFailure and showList, which ties activity code to a fragment class for what are really generic helpers.

I'll put static register(View, Runnable), showFailure and showList on BaseActivity. The fragment can reach them there without extending it. Its register(int, Runnable) then just finds the view and delegates, and the LoadSir and LoadingCallback imports go away. The behaviour has to stay the same: the retry still shows loading before running load. It also still captures the service through the one-element array. showFailure keeps the status 2000 check to pick the empty state instead of the error state. HomeFragment's copies probably need removing or pointing at the base as well. A test should tap the error state and check that loading shows and the load runs once.